The hand-written Moshi adapters in the remote model package do not use Moshi's own helpers. They build parameterized List types through TypeFactory and pass AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER when looking up the defaults constructor, and both come from the unclear `unnamed` package. I want these adapters, starting with SkeentaTabResponseJsonAdapter, to depend only on the Moshi library for these two needs. That makes them consistent with one another, easier to maintain, and no longer tied to those odd helpers.

Today SkeentaTabResponseJsonAdapter builds its List<ChallengeResponse> adapter with TypeFactory.newParameterizedType. When some optional properties are absent, it looks up the synthetic defaults constructor of SkeentaTabResponse. That lookup uses the property types, then Int::class.javaPrimitiveType for the mask, then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. Both helpers come from the `unnamed` package, and it is unclear what they are. Moshi already provides the same two things: Types.newParameterizedType and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use those. I will swap them in and drop the two imports. The other `unnamed` imports (JsonWriter, DefaultLocale, ErrorReporter2, StringFormatter) stay, because this task is only about the type factory and the marker. The constructor's parameter list must keep the same order and types, ending in mask and marker. The newInstance call must still pass the mask and then null for the marker.

The same swap applies to the sibling adapters: ChallengeSectionResponse, SubscriberBooksRequest, ReferralsProfileResponse, SDUISectionResponse and probably others. I want one consistent style across all of them. Util sits in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because generated code relies on it in the same way. A test should deserialize JSON for SkeentaTabResponse with some keys missing, so the defaults-constructor path runs. It should check that the defaults are applied and the challenges list is parsed correctly. It should also check that a full payload round-trips.